Request-limit checks break when a `timesLimit` string has fewer than four comma-separated slots, or has empty ones. For example, "5,0,," after counts are recorded. Missing slots should mean "no limit" on those positions. Limits that are present must still apply, so a short config neither fails nor wrongly blocks requests.

The checks in `canReqMaxNum` and `canBaseConfigReqMaxNum` probably split `timesLimit` on commas and read fixed positions up to the fourth slot. Java's split drops trailing empty strings, so "5,0,," gives only two elements. The current code probably either throws on the missing index or misreads an empty slot, which needs a look. I want a position that is absent or empty to count as unset, meaning no limit. I prefer handling this where the string is read over normalising every config upstream. Config can come from anywhere, and one tolerant parse covers both the platform and zone paths.

Tests should pin both sides. After `setNumCount("4_998_3")`, `canReqMaxNum(plat, 4)` should return true when `timesLimit` is "5,0,,", because the slots it depends on are missing. In the zone test, the check should still be refused after switching to the shorter "0,3" once the loop has recorded its counts. That way tolerance for short strings does not quietly drop limits that are actually configured.